After cropping a new avatar on the profile screen, the stream opened on the crop output is never closed, so every avatar change leaks a file handle. Saving the profile also replaces any backup of the user's earlier profile that is already held. The stream should always be released, and an existing backup should be kept so the prior profile can still be restored.

In the result handler for request code 4114, the code passes the result of the content resolver's openInputStream on cropOutputUri straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or returns null. I'll hold the stream in a local that starts as null, decode from it, and close it in a finally block when it isn't null. I'll swallow the IOException from close, because the bitmap is already decoded or already set to null, and a failed close shouldn't change that. This needs imports for IOException and InputStream. The existing catch for FileNotFoundException stays as it is.

In the save path, when avatarBitmap is non-null, the code always builds a new UserProfile and copies the current user into it as a backup before savePic. If userProfile was already filled, probably by an earlier change in the same save, that copy gets overwritten. It might then capture a state that was already modified instead of the real prior one. Creating and copying only when userProfile is null keeps the earliest backup. A test should check that an existing userProfile survives an avatar save, and that a null one is filled from DataStore.getCurrentUser().